Several list-item classes name their MutableState constructor parameters with a "Delegate" suffix, even though each one is a plain MutableState or MutableIntState passed in directly, not a property delegate. The misleading names make the code harder to read. Rename them to match what they hold.

OrdenItemContent takes three state holders: ordenParaAbonoDelegate, abonoMessageDelegate and localReloadKeyDelegate. The same suffix shows up in sibling classes, as fichaAEliminarDelegate in FichaItemContent and EliminarFichaAction and as fichasDelegate in HistorialTitleItem. None of these values is a `by` delegate. They are MutableState and MutableIntState objects that get handed to OrdenParaAbonoAction, AbonoEstadoAction and similar handlers. The suffix hints at a Kotlin delegate that isn't there. I'll drop it so each name states what it holds: ordenParaAbono, abonoMessage, localReloadKey, fichaAEliminar and fichas.

These are private constructor properties, so the rename stays inside each class's body. Call sites probably pass the arguments by position, but any caller that uses named arguments will still need to be checked. The types, the argument order and the remember keys in FichaItemContent all stay the same, so behaviour does not change. OrdenItemContent still builds new handler instances on every run, as its comment says. This rename is not the place to change that. The existing tests should be enough, as long as the project compiles and the card handlers get the same state objects as before.